ConversationAttachmentsListener uses opaque parameter names in its constructor and in onSelection. Names like i, charSequence and the long conversationAttachmentsDialogFragment hide what the values mean. They should read as fragment, position and text, so the listener is easy to follow alongside the project-wide readability cleanup. Behaviour must not change.

The listener holds a ConversationAttachmentsDialogFragment in its final fragment field. onSelection forwards the dialog, view, index and text unchanged to the static ConversationAttachmentsDialogFragment.handleItemClick, as the existing comment says. The trouble is only in naming. The constructor argument is a long class-derived name, and onSelection takes i and charSequence, so the reader has to work out that i is the selected position in the list and charSequence is the item's label. I rename them fragment, position and text, matching the wording of the comment already there. I also keep this.fragment = fragment, so the field is still assigned in the constructor.

This is purely local renaming. Parameter names are not part of the Java override signature, so onSelection still implements the MaterialDialog listener interface, and callers of the constructor are unaffected. I leave the field, the static call and the argument order untouched. The same kind of cleanup runs in other listeners and bindings in the project. A test only needs to confirm that a selection still reaches handleItemClick with the same fragment, position and text.